The flags in the acquisition alert state have misleading names. A flag called "in bound" is actually raised when a reading falls below its minimum. One called "out of bound" is raised when it rises above its maximum. A "lost" temperature really means the probe is disconnected. The state's fields now carry names that say what each alert means: pulse not found, too low, too high, disconnected. The alert controller must set those fields. The alarm logic must not change, so every alert still fires under exactly the same conditions.

The alert controller builds an AcquisitionAlertState through a chain of extension functions, one per vital sign. The PPG function raises a zero flag when the pulse reading is 0 and returns early, leaving the bound flags as they were. Otherwise it computes the bound flags. SpO2 and NIBP systolic/diastolic each set one flag when the value is below config.minValue and another when it is above config.maxValue. Either flag is set only when that channel is active. Each temperature channel gets a "lost" flag when it is active but its reading is null, plus the same below-min/above-max pair when a reading exists. The temperature delta only checks the upper limit.

The problem is naming, not behaviour. The fields ending in IsInBound are set by a strict less-than against the minimum, so they really mean "too low". The IsOutOfBound fields are set by a strict greater-than against the maximum, so they mean "too high". Anyone reading the state, for example UI code picking an alarm message, would expect the opposite of "in bound". The state's fields are being renamed to ppgPulseNotFound, ppgPulseTooLow/TooHigh, spo2TooLow/TooHigh, nibpSystolicTooLow/TooHigh, nibpDiastolicTooLow/TooHigh, temperature1/2Disconnected, temperature1/2TooLow/TooHigh and temperatureDeltaTooHigh. This controller names those fields in its copy calls, so it has to follow.

The main risk is getting the mapping backwards. I will tie each new name to the comparison that produces it, not to the old name. The less-than-min result goes to TooLow and the greater-than-max result goes to TooHigh. For PPG, the value held in the local ppgFrequencyIsInBound goes to ppgPulseTooLow and ppgFrequencyIsOutOfBound goes to ppgPulseTooHigh. The early return for a zero reading must set ppgPulseNotFound, the same flag the later copy sets. The final copy assigns ppgPulseNotFound from the local ppgFrequencyIsZero. I'm keeping the local variable names for now and changing only the field names. That keeps the edit small and leaves the conditions themselves untouched.

I could have added computed accessors with the new names on top of the old fields. I'd rather not keep two vocabularies for the same state, since the old names are the source of the confusion. Other modules in this set of changes are also moving to a different API shape, such as getMean() and isBufferFull() on the moving-average filter and positional filter arguments. So a clean rename fits. Every other reader of AcquisitionAlertState, such as alarm presentation, persistence or serialization if any, probably also needs the new names. I still need to search the project for those usages.

The edge cases to keep intact are these. A zero PPG reading on an active channel sets only the not-found flag and keeps the previous too-low/too-high values. An inactive channel forces its flags to false. A null temperature on an active channel sets disconnected and clears both bound flags. A null delta leaves temperatureDeltaTooHigh false. The comparisons stay strict, so a value exactly at a limit raises nothing.

Tests should pin the mapping per channel. A reading below the minimum must set only TooLow and a reading above the maximum only TooHigh. Readings exactly at either limit must set neither. Inactive channels must report false. For PPG, a zero reading after an out-of-range reading should show ppgPulseNotFound true with the earlier bound flag still set. For each temperature, a null reading should give Disconnected true with both bound flags false. An active delta above its maximum should give temperatureDeltaTooHigh true.